The binding classes for the screens, dialogs and list items implement an unclearly named interface, `c.e0.a`, whose root accessor is just `a()`. They should implement the standard AndroidX view-binding contract so that code and libraries expecting a ViewBinding can use them and the root accessor reads clearly.

FragmentCapturedMediaBinding, like its sibling binding classes, implements `c.e0.a` and exposes its root view through an overridden `a()` that returns the `root` field. That name says nothing, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The interface's only method here is the root accessor, so the fix is to implement ViewBinding and rename the override to `getRoot()`, still returning `root`. Keeping `a()` next to a new method would leave two names for one thing, so I am not doing that.

This has to happen in every binding class at once, including the nested AdSlideBinding, and any Javadoc that mentions `a()` needs updating. Every caller that still calls `.a()` on a binding, or types a variable as `c.e0.a`, needs a look and probably breaks until it is moved over. A test should check that `getRoot()` returns the same view the binding was built around.